The personal photo stamp flow has seven screens: intro, stamp type, crop/edit, type options, customer information, order summary and iDEAL bank choice. None of them has an entry in the legacy screen injection table. When one of them opens, its view model and services are never supplied, so the flow cannot run.

Each of these screens should be injected the way the other legacy screens are:
- base members first;
- then its own view model, built with the services it needs;
- the options screen also gets the authentication service.

Screens that are already registered, including Send a Card, must behave as before.

In LegacyScreensInjectors, each feature activity is registered through a private helper, `activity(map, component, type, own)`. The helper wraps an `AndroidInjector.Factory` that probably sets the screen's base members and then runs the screen-specific `ScreenInjector` lambda. The table covers the price list screens and PaymentActivity, but none of the selfie stamp activities. Asking Dagger's Android map for StampIntroActivity and the other stamp screens therefore finds no factory. Their view model fields stay unset, or injection fails outright.

The fix is to add one registration per stamp screen. Each one calls the generated `_MembersInjector.injectViewModel`, all but customer information with a view model from the new SelfieStampModule. That module builds each view model through a ViewModelProvider scoped to the activity, so configuration changes reuse the instance. One SelfieStampModule instance can be shared across the registrations because it holds no state.

StampTypeOptionsActivity needs more than a view model. It also gets `injectAuthenticationService`, and its view model takes `app.userService()` in addition to the selfie stamp service. The customer information screen keeps its own StampCustomerInformationModule, whose view model depends on AddressService rather than SelfieStampService. I call its static `bindViewModel` with a fresh module. That factory class also needs a real constructor and `get()`, so it satisfies the `Factory` contract.

SendACardInjectors currently repeats the same base-member setup with its own local `activity(c, a)` and the BaseActivity, NavigationActivity and DaggerAppCompatActivity member injectors. Rather than keep two copies of that sequence, I make LegacyScreensInjectors' `activity` package-private. Send a Card's two activities can then register through it with their own lambdas. The nav host gets an empty lambda, and the fullscreen preview sets its viewModel from SendACardCardPreviewFullscreenModule as before. The now-unused imports and helper in SendACardInjectors go away. I still need to check that the shared helper's base injection covers everything the old local one did for those two screens.

Edge cases. The edit, options, order summary and bank selection view models read a SelectedOrder from the launching intent under the SelectedOrder class name, and cast it without a null check. A screen opened without that extra fails when its view model is first created. That fits the contract that each screen's `createIntent` supplies the order, but every launch path needs to go through it. Intro and type selection do not read the order, so they can start bare. The options screen opens customer information by class name, so that activity must be resolvable by name with a CustomerInformation extra.

A Robolectric test should pin down the path most likely to break: customer information opened by class name, the way the options screen opens it. The test builds an intent with a CustomerInformation that has an email and last name but no first name, then sets up the activity. It clicks the save menu item. It then checks three things: the first-name field shows the `first_name_error` string, the email field has no error, and the activity is not finishing. This proves injection supplied a working view model. It also proves validation keeps the form open instead of crashing or closing.